The WeChat login test does not reliably get the authorisation code into the app's WeChat callback activity. Because of this, the check that the backend rejects the code is not really being exercised. The test should deliver the WeChat response the way the SDK does, so that the toast and the missing token actually reflect the app's handling of that response.

Right now the test packs a `SendAuth.Resp` with a fake code into a Bundle and launches `WXEntryActivity` with an Intent carrying those extras. It then relies on the activity passing that intent through the WeChat SDK, which is meant to call `onResp`. The SDK's intent handling probably expects more than a bundle built by `toBundle` under Robolectric. If so, `onResp` may never run, and the later wait for a toast containing "微信" proves little about the code path. I could try to reproduce whatever extras the SDK wants, but that would tie the test to SDK internals. The SDK's contract is simply that it hands the response to `onResp`, so I'll set up the activity with no extras and call `onResp(resp)` on it directly.

A few edge cases need checking. `onCreate` must cope with an intent that has no WeChat extras. `onResp` must still work if the activity has already finished itself during setup. Both still need a look. I'll update the comment so it explains that the SDK hands the code to `onResp`. The assertions stay the same: after pausing and resuming the login screen, a toast mentioning 微信 appears and the stored "token" is still empty.